Loading images on the status detail screen leaks network resources. Every load creates a new HTTP client and hands back a live response stream, but nothing ever shuts that client down. Repeated image loads pile up open connections and client instances. Each image load should clean up its network resources once the image data has been fetched.

The anonymous BitmapLoader in StatusDetailFragment builds a fresh DefaultHttpClient for each call to load(url), runs the HttpGet, and returns response.getEntity().getContent(). That stream still belongs to the client's connection. Nothing ever calls shutdown on the connection manager, so every image leaves a client and its connection behind. I can't simply shut the client down before returning, because the caller would then read from a closed stream.

My plan is to read the entity fully into memory with EntityUtils.toByteArray and return a ByteArrayInputStream over those bytes. Then I wrap the work in try/finally so getConnectionManager().shutdown() runs whether execute and the read succeed or throw. The signature stays the same, but a failure while reading the entity is now thrown from load instead of from the caller's read. One cost is that the whole image is held in memory at once, which should be acceptable for status images. A reusable shared client would also work, but it is a larger change. A test should check that the returned stream is fully readable after load returns and that shutdown happens when execute or the read fails.